Captured failures are wrapped in a project-local error type instead of Kotlin's standard result failure, so failure values may not be recognised by Kotlin runtime code or by helpers that inspect results. All failure wrapping should use Kotlin's standard representation consistently.

In this static initializer, a read that throws is caught and stored as an ErrorWrapper. The code then checks `instanceof ErrorWrapper` so that the failure counts as an absent value. A null or failed read leaves `poolSize` at the 2097152 default. The same pattern repeats across many classes. In at least one place the wrapper is handed straight to `continuation.resumeWith`, and elsewhere `LogConfig.exceptionOrNull` inspects these values. Those consumers probably expect `kotlin.Result.Failure`, so a custom wrapper would be taken for a successful value.

I will switch to `kotlin.Result.Failure` rather than teaching every consumer about ErrorWrapper, because the Kotlin runtime cannot be taught that. The construction and the `instanceof` check have to change together. If only one changes, a failure object gets cast to `Integer` and throws `ClassCastException`. The comment that names the wrapper needs updating too. A test should pin down three cases: a thrown read gives 2097152, a null read gives 2097152, and a real `Integer` is used as is.